The list item content builds its album-art corner radius through Density2.cornerOf(10.0f). That call goes through an unclear helper instead of a plain way to get a dp-sized CornerSize. Album rows should keep the same 10 dp rounded art corners but get them from a readable shape helper. Then the Java side no longer relies on an unclear dp conversion.

In ListItemContent's invoke, three branches build a CornerSize for album art by calling Density2.cornerOf(10.0f). Two of them handle items with an optional subtitle that defaults to "Album", and one handles an entry cast to Album. Java can't call the Kotlin CornerSize(Dp) factory function directly because its JVM name is mangled, so the code leans on this oddly named bridge. I'm adding cornerSize(radius: Float) next to the existing rounded(radius) in the Kotlin shapes file. It returns CornerSize(radius.dp) and is reached from Java as Shapes.cornerSize. Routing corners through the same file that already wraps RoundedCornerShape keeps the dp conversions in one place. I don't want another ad hoc helper.

All three call sites switch, and the 10.0f value stays the same. I still need to check whether Density2.cornerOf has other callers before deciding whether it can go. It's also worth confirming that the Kotlin file's JVM class name really resolves to Shapes. A test should check that the resulting corner is 10 dp, so the album art shape doesn't change.